The per-quizzy model class in app.events is called QuizzyDetails2. It sits next to an unrelated QuizzyDetails class that QuizzyConfig still uses for mysteryBoxes. The "2" suffix says nothing about what the class holds, so readers can't tell which of the two to use, and loops end up with awkward variable names like quizzyDetails2. The class holds a quizzy's four tier variants, icons and localised part names, and its name should say that. The rename must change no behaviour, and every Java and Kotlin caller should keep compiling against the new name.

In this config manager, QuizzyDetails2 is the return type of getQuizzyByCategory and getQuizzy. It is also the entry type when getQuizzySetsByLevel-style code walks getLevelQuizzies() to group "level_index" keys. It is the local type in the equipped-slot code and in the per-slot lookup that resolves player.equippedQuizzies. None of that logic needs to change. The only problem is the type's name. It reads like a leftover revision of QuizzyDetails, but QuizzyDetails is still a separate type, and QuizzyConfig.mysteryBoxes uses it. Having both names next to each other invites the wrong import.

I'm choosing a plain rename of the class itself rather than a typealias or a thin subclass that keeps QuizzyDetails2 around. A typealias would leave two names for one thing, which is the confusion I'm trying to remove. A subclass would break the copy constructor and the Gson-deserialised maps in QuizzyConfig, whose declared types decide what gets built. Renaming the Kotlin class and moving its file keeps a single type. Gson maps fields by @SerializedName or field name, not by class name, so the JSON config should still deserialise the same way. I still want to confirm that no ProGuard/R8 keep rule or reflection lists the old class by name.

Every reference has to move together. That covers the imports and declarations here. It also covers QuizzyConfig's three maps (defaultQuizzies, levelQuizzies, specialQuizzies) and the KDoc on QUIZZY_MAX_TIER that mentions the class. Other places are MysteryBoxPopup's level-then-special lookup, ProfileCardFactory's card building and isNextTierFusable, QuizzyTierHandler's property and buildTierData, and the QuizzySlotDataUi data class. The remaining ones are MiniHeadPieceViewHolder's loop, where I'll also rename the loop variable to quizzyDetails, and SolvoTecHandler.buildEquippedQuizzies. The copy constructor's parameter type changes too. Anything I miss will fail to compile, which is the safety net here. I'll still search the project for the old string in comments, resource references or keep rules.

Edge cases mostly stay as they are. getQuizzy still returns null when no config is loaded or the id is in neither map, and the "0_0" default path is untouched. The level-key grouping still assumes an underscore in the key. I'm deliberately not touching that here, because this change should stay purely mechanical so review is trivial.

For tests, the useful check is that deserialising a sample quizzy config still fills all three maps with QuizzyInfo instances, with the same level, tier and tier data as before. The same test should confirm that getQuizzy("0_0") and getQuizzyByCategory return the expected entries. A build of both Java and Kotlin sources, plus a release build with minification, confirms the rename reached everything.